The app's Dagger component cannot inject the new HTML onboarding screen or the reworked settings screens. Onboarding needs its kiosk context, action URL handling, metadata, view model factory, web view context, onboarding and entitlement managers, and kiosk configuration. The settings dialog and the individual settings pages need their dependencies too. Today none of these fragments can obtain them from the app component, so they would run with uninitialised fields. The component should be able to inject all three, alongside the fragments it already serves.

AppComponent is the interface that lists one inject method per Android class that receives field injection: fragments such as HtmlEntitlementLoginFragment, SettingsFragment and SplashFragment, and several preferences. Fragments and preferences are built by the framework, not by Dagger. So each one needs an explicit members-injection entry point, which the class probably calls itself, for example on attach. HtmlOnboardingFragment, SettingsDialogFragment and SettingsPageFragment have no entry in the component yet. That is the gap.

HtmlOnboardingFragment has a members injector that sets kioskContext, actionUrlManager, environment, viewModelFactory, javaScriptInterfaceProvider, onboardingManager, entitlementManager and endpointManager. Its view model is built from AppConfigProvider and OnboardingManager. The smallest consistent fix is to add an inject overload for each of the three fragments, matching the existing convention. A subcomponent or an Android injector setup would also work, but it would break from how every other fragment here is wired. I'm also adding the onboarding and settings imports, kept in alphabetical order, and placing each method alphabetically: onboarding after HtmlEntitlementLoginFragment, and the settings dialog and page on either side of SettingsFragment.

Every dependency of these fragments must be bindable in the graph, or the component won't compile. In particular, OnboardingManager and the ViewModelFactory for HtmlOnboardingFragmentViewModel still need a check that they are provided. Each fragment also has to call its inject method, which I should verify. A test should build the component and confirm that injecting each fragment leaves its fields non-null. For onboarding, it should also check that the view model gets the injected OnboardingManager.